The static helpers on the LEGO ID request manager have names that don't match what they do. "reportUserInfo" only parses a user answer and hands it to a listener. Callers and the new LEGO ID tests expect names that match the wrapped behaviour, in line with the access-token helpers.

Each of these static helpers on NPLegoIdReqeustManager takes a manager instance and forwards to a private instance method. deleteCookies calls deleteAllCookies, and reportUserInfo calls parseUserInfo(user, listener). "reportUserInfo" suggests sending something out, but the code only parses. The cookie helper's verb also differs from the clear-cookies wording used elsewhere, such as LegoCookieHandler.clearCookies. I'm renaming them to clearCookies and parseUserInfoFor so the names follow the wrapped methods. This matches the access-token helpers, which become clearToken and fetchAccessTokenInfoFor.

I'm renaming instead of adding aliases so there is one entry point per operation. The bodies and signatures stay the same. Every caller of the old names, probably the login plugin and the new LegoIdTest, needs updating in the same step, or the build breaks. A test should check two things. After clearCookies, the identity service's cookies read back empty. Given a user answer, parseUserInfoFor reaches the listener exactly as parseUserInfo did.